The injection factories, PreviousIndustryExperienceViewModel_Factory among them, are typed against the unclear names `id.b_2` and `od.a_2`. That hides that they are ordinary Dagger factories taking standard providers. Readers, tooling and hand-written wiring need these factories declared in terms of the real Dagger and javax.inject types.

PreviousIndustryExperienceViewModel_Factory implements `b_2`. It holds its UserRepository supplier as an `a_2` field, and both the constructor and the static `create` take an `a_2`. In use these play the roles of Dagger's factory interface and a javax.inject Provider, but nothing in the names says so. Anyone wiring the factory by hand, or reading the generated graph, has to guess what they are. My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field type, and both parameter lists.

I keep the raw, unparameterized form for this class. PersonalDetailsViewModel_Factory already has generic parameters, and adding them here would be a separate change to type checking. Adding them would also mean confirming the full `get()` body. The body should compile unchanged, provided `Provider.get()` matches what it calls today, and that still needs a look. The same substitution runs across the other factories that share these imports, such as JobPreferencesViewModel_Factory, GetUserPreference_Factory and LoginViewModel_Factory. Every caller that passes an `a_2` into `create` also has to pass a `Provider` now, so those call sites need checking. A test should build the factory from a stub `Provider<UserRepository>`. It should then check that `create` returns a working factory, and that each `get()` builds a new view model from whatever repository the provider returns at that moment.